The photo-cleaning screen's checkbox listener no longer builds: the shared AppUtils helper now lives under app.util, and FileStore.fileIndex entries are now a different item type without a size field. Ticking and unticking photos must still keep the checked-bytes total right.

Today PhotoCheckListener imports AppUtils from app.common.android.util. On each click it adds the path to checkedPhotoTimes or removes it. It then adds or subtracts FileStore.fileIndex.get(path).size to owner.activity.checkedSize, but only when the path is indexed. Other code now treats fileIndex values as FileItem; PasteDoneCallback already does. PreviewFolderActivity formats FileItem.timestamp as the displayed size, so I read the same field here. The name is unclear for a byte count, and I still need to check that FileItem really keeps the size there. I only repoint the import and the field read. The containsKey guard stays, so unindexed files still change the map but not the total.

ClearPhotographActivity now recomputes checkedSize on delete instead of subtracting per path. The listener's running add and subtract still has to match that recomputation. A test should tick and then untick an indexed photo and expect checkedSize to return to its starting value. A second test should tick an unindexed photo and expect the total to stay the same while checkedPhotoTimes changes.